The personal data form keeps the billing address type (private or business) as a bare enum value, while every other input on the form (salutation, names, birth date, nationality, country and so on) is held as a field object. So the billing-type choice cannot be handled and shown as a form control the way its neighbours are. The new form screens need it as a radio-style switch field. The update-billing-address form should match, so the two stay consistent and the value passes between them unchanged.

Today PersonalDataForm declares billingAddressType as a BillingAddressType, takes it as the second-to-last constructor argument, and copies it into a local of that type when building its toString text. Every other member holding user input is a field type: SpinnerField, EditTextField, PhoneField, CountryField, DateFieldState. The billing type is the exception. A screen that wants to draw it as a switch has nothing field-shaped to read from, and would have to rebuild that state outside the form.

I am changing the field, the constructor parameter and the toString local to RadioSwitchField, taken from app.cyrovik.lambdas. UpdateBillingAddressForm also stores this value, and it gets the same change to its field and constructor, so the object can move between the two forms without conversion. I could keep the enum and wrap it in the UI layer. I am not doing that, because it would put form state in two places, and the rest of this class already keeps per-field state inside the form. I am leaving the BillingAddressType import in place for now. Whether anything in the file still uses it, and whether it can go, still needs a look.

Behaviour changes in a few quiet spots. toString appends this value, so its output now depends on RadioSwitchField's own toString, not an enum name. The constructor comment says equals and hashCode call methods on some fields directly, so those fields must be non-null. I need to check how equals and hashCode treat billingAddressType now that it is an object, not an enum constant. They should compare it by value, not by reference. UpdateBillingAddressForm still null-checks billingAddressType in its constructor.

Every caller that builds either form, and any copy helpers or mappers that currently pass an enum, has to be updated to pass the field. A mapping from the enum probably still happens somewhere upstream. A test should build two PersonalDataForm instances with equal switch fields and confirm they are equal with matching hash codes. It should confirm that a differing selection breaks equality, and that UpdateBillingAddressForm still rejects a null billingAddressType.